On the Oracle recovery database-state wizard page, revisiting the page can leave the "override default priority" box checked while the priority spinner stays disabled until the box is toggled off and on. The spinner should match the box every time. The database parameter file label also lacks its label-for association.

When the page initializes, it calls setJobPriorityState(false) without resetting overrideDefaultPriority. The check box keeps its state from an earlier visit, but the spinner and its labels are forced off. A user sees a checked override with a dead spinner. Resetting the box on revisit is one option, and the archiver restore page does that in one of its branches. Here, though, the earlier comment says plainly that the box is not reset on a revisit. So the better fix is to drive the spinner from the box: setJobPriorityState(overrideDefaultPriority.isSelected()). This matches what the DB2 time periods page is getting. Edge cases to check: on a first visit with the box unchecked, the spinner is still disabled. On a revisit with the box checked, the spinner is enabled at once, with no toggle needed.

The second problem is in the layout code. paramFileLB.setLabelFor(paramFileTF) runs before paramFileTF is built, so it passes null and the label points at nothing. I'll move that call to just after the text field is created. The rest of the layout stays the same: paramFileLB stays disabled, and the text field keeps taking the spare vertical space. A test should pin down that after a revisit with the box checked the spinner is enabled, and that paramFileLB.getLabelFor() returns paramFileTF.